The fourth tab (the list fragment that fetches the news feed and opens items in a web view) misbehaves in several ways. Its periodic refresh keeps running after the tab's view is gone. Once the network has been seen as available it is never treated as lost again, so offline fetches are attempted silently. The "no connection" toast is raised off the UI thread. Article pages that need JavaScript do not render properly. The error text in the web view is nearly invisible on the dark background, and the input stream leaks when a read fails. All of these should be fixed.

Right now, when a refresh is scheduled instead of downloading at once, onCreateView creates a local Timer with a TimerTask that posts to a Handler. Because the Timer lives only in a local variable, nothing can cancel it, and it keeps firing after the fragment's view is torn down. Each tick then calls into a dead view hierarchy or a detached activity. I'll keep the timer in a field and cancel it in onDestroyView. That is the matching lifecycle point for work started in onCreateView. The null check matters because the immediate-download branch never creates the timer.

The network check in the background task only ever sets blnNetworkAccess to true, and a comment says outright that it is never reset. If connectivity drops later, the flag stays true and the code goes on to attempt the download. I'll set the flag to false when network_info is null or not connected. The offline branch then shows the t3 toast, but this runs inside the task's background work, and Toast.makeText there needs a Looper. I'll take the application context first and post the toast with getActivity().runOnUiThread. Both getActivity() calls stay inside the existing try/catch, because the fragment may already be detached.

In the web view setup I'll turn on JavaScript so article pages render properly. In onReceivedError the "Oeps..." message uses color #1e2a3e, which is practically invisible on what is probably the app's dark background, so I'll change it to white. In the read path, the IOException catch currently swallows the error without closing the stream `is`. I'll close it there as well. That close can throw too, but it falls through to the outer catch(Exception), so the task still ends up returning without crashing. A try-with-resources or finally block would be cleaner, but I'm keeping the change small and in the existing structure.

For testing, I want to check four things. First, leaving the tab while a scheduled refresh is pending stops further ticks, with no crash afterwards. Second, turning off connectivity after a successful load makes the next fetch show the t3 toast instead of trying to download, and the toast appears without a Looper exception. Third, a failing page shows a readable "Oeps..." message. Fourth, pages that depend on scripts now render.